The trade tests cover quick-match trading but leave the invitation flows untested. Nothing checks that inviting by code sends the normalised code to the server, that a refusal shows the rejection message and returns to the trade menu, or that the received-invitations screen lists pending invitations and lets the player turn one down or accept one. Turning one down should notify the sender and remove it; accepting should open the trade with that player. A test is wanted so that regressions in these paths are caught, not found by players.

The trade tests drive a launched Main2Activity and fake server functions through ServerAnswers, with Firestore writes standing in for the other player. The helper startMatchedTrade covers the quick-game path. It registers a canned answer for "addToQueueTrade", taps R.id.button_quick_game, then writes a TResp3 document under the response key naming "other" and a trade id. That makes the client believe it has been matched, and the rest of the helper sets up the shared message collection. Both the function name and the start action are hard-coded, so the helper cannot be reused for a trade that begins another way.

Accepting an invitation should end in the same matched state. The difference is that the server function is "acceptTradeInvitation" and the trigger is the accept button on a list row. Rather than copy the matching logic, I'll add an overload that takes the function name, a Runnable that starts the flow, and a map that captures the call data. The existing signature delegates to it with "addToQueueTrade", the quick-game tap and a throwaway map. Existing callers keep working unchanged, and the accept test can still assert on what the client sent.

I also need to read Firestore state back synchronously to check the reject path. A small helper will attach a snapshot listener, let Home.idle() flush, remove the listener and return the snapshot. That fits the idle-based style the rest of the file already uses better than blocking on a Task.

The new test has two halves. In the first, it bumps opened packs to 100 so that trading is unlocked, which I assume is the gate. It opens invite players and types "ab-cd 12" to cover the normalisation. It answers "addTradeInvitation" with the response key "refused" and asserts that the captured data has code "ABCD12", uid2 equal to the signed-in uid, and version 110. Then it writes reject=true to TResp3/refused. The FullScreenDialog found among the parent fragment manager's fragments should show R.string.player_reject_invitation, and pressing OK should land on TradeMenuFragment. Version 110 is whatever the client currently sends, so this assertion will need updating when the version changes.

In the second half, two invitations are seeded under Invitations/{myCode}/Trades, with myCode taken from getInvitationCode. The test checks that the share-code text matches and the list holds two entries. List order isn't guaranteed, so it finds the "spam" row by the uid of a FriendlyInvitation instead of assuming its index. Rejecting that row must set reject=true on TResp3/spamKey, delete the invitation document and shrink the list to one. The remaining row has to be read before the accept click, so the view I click is one the adapter produced for "Other".

Accepting goes through the generalised helper with otherLevel 0. The test asserts that the call data has uid1 "other" and the code, that the current fragment is a TradeFragment with R.id.screen_trade visible, and that nameRight reads "Other". This pins down the full accept path end to end. One thing still needs a look: whether performClick on a row view from getView, which isn't attached to the ListView, really reaches the fragment's handlers. If the adapter binds its listeners in getView it should.